Printing pipeline models is inconsistent today. Most models use a hand-written toString that has to list every field and falls out of step whenever fields change. Free-form maps print as Java maps, and unions print whatever their inner value prints. Every pipeline model should print the same way, as its class name followed by its JSON form, so logs are readable and match what the API sends.

Right now PipelineModel has no toString of its own. Each concrete class writes one by hand: MetadataFilters, MetadataFilter, LlamaParseParameters, WebhookConfiguration, LlmParameters, AdvancedModeTransformConfig, Pipeline and probably more. Each of these string-concatenates its JsonFields. PipelineFreeForm returns fields.toString(), and PipelineUnion returns _json().toString(). So the shape of the output varies, and every time a field is added or dropped someone must remember to edit the string. The removal of systemPrompt from LlmParameters is exactly that kind of edit. I want one override on PipelineModel: javaClass.simpleName plus mapper.writeValueAsString(this), with mapper a module-internal jsonMapper() from core. Then the per-class overrides, including the free-form and union ones, all go away.

Jackson serialization is the natural source of truth. Free-form models and unions already have JSON hooks such as _json annotated with @AsJson, so they should serialize to their raw JSON and not to a wrapper. That is worth a check. I switch the core and errors imports to wildcards, since jsonMapper now comes from core too. A test should pin a few shapes: a model with absent optional fields, a union holding an unknown kind (value null, json kept), and a free-form map. It should confirm each prints the class name followed by valid JSON using snake_case property names.